The OTP sign-in flow is hard to follow because its activity fields and methods have misleading names. The field holding the verification status string is called savedOtp, the account or email parsed from the deep link is called linkId, the handler field is otpCallback, and the method that starts the login thread is sendOtpRequest. I want these renamed to say what they hold or do, without changing behaviour, so the handler's decisions are readable.

Today OtpVerifyTask writes the server's status string into otpActivity.savedOtp, and OtpHandler compares that field against "OK" and "The otp was not correct!". The name suggests a stored code, not a result, so the comparison reads wrongly. linkId is really the account taken from the deep link after the last "=". It is used as the request account, the email preference value, and the LoginManager argument. sendOtpRequest does not send an OTP at all; it starts OtpLoginTask, which performs sign-in. I'm renaming these to verifyStatus, account, handler and signIn. That seems better than adding comments, because the names are read at every use site across four classes.

The fields are package-private, so every reader and writer has to move together. That means OTPActivity, OtpVerifyTask, OtpLoginTask and the handler, plus the comment in the handler that names the method. I'll also remove the unused scheme local and inline the logTag local in onCreate while I'm there. A check should confirm the two status strings still route to the same branches and that the email pref still receives the parsed account.